The shared base activity still extends a non-standard AppCompatActivity instead of the AndroidX one, so it does not work with the usual AndroidX back handling and fragment APIs. Screens have no common place to re-check the user's session and start screen setup each time they come back to the front. They also have no helper that leaves the screen the way the system Back button does. Session-aware screens should redo their setup on every return while the session is active.

The base activity now extends an AppCompatActivity from com.dranotro.proguardrepackagedclasses. It builds its ActivityComponent through ActivityComponentFactory before super.onCreate and stores it in a lateinit `component`. Its onStart and onStop only call super. SessionActivity checks the session in onStart and starts the loading activity when the session is inactive. Nothing runs on resume, so a screen that subscribes to data has no shared hook that pairs with onPause. I am switching the superclass to androidx.appcompat.app.AppCompatActivity. I am renaming the class to BaseActivity2 and the field to appComponent, which means every subclass and every fragment that casts its host has to change. Those fragments also move to the component's memberX injection methods.

I am putting the hook in onResume, after super, and not in onStart. Fragments such as the stations list subscribe in onResume and clear in onPause, so the lifecycle stays symmetric. SessionActivity overrides the hook and calls onInitialize only when the session is active. The inactive case is still routed away in onStart. Because the hook runs on every resume, whatever it starts must be ended in onPause, or listeners pile up. navigateBack goes through onBackPressedDispatcher rather than finish(), so registered callbacks see it first. Tests should pin down that the component exists before super.onCreate, that the hook fires on each resume, that onInitialize runs only with an active session, and that navigateBack reaches dispatcher callbacks.